Form field values that contain characters outside plain ASCII come out wrong. When a value arrives as a PDFString, whether it is a name starting with '/' or ordinary text, it goes through a name-encoding step rather than being decoded from PDFDocEncoding. Accented or special characters are therefore garbled when the values are shown, exported to XML attributes, or used as radio-group state names. Values should hold properly decoded text so they display and round-trip correctly.

In `parseValue`, a plain Java String starting with '/' is wrapped as a `PdfObject.Name` after passing through `LinkUtils.encodeName`. A `PDFString` gets the same treatment. If it is non-empty and starts with '/' (char 47) it becomes a Name. Otherwise it becomes a string value, still passed through `encodeName`. That is the wrong direction. The raw string from the file is in PDFDocEncoding and needs decoding into readable text, not encoding into name syntax. I'll switch these paths to `PDFDocEncoding.decode`. The plain String that doesn't start with '/' already becomes a FieldValue unchanged, and I'll leave that branch alone.

The Name's member that consumers read also needs to line up with this. The radio-group export parses it as an integer and writes it one-based. The attribute writer for object values copies it straight into the XML attribute. Both should read the decoded text, which I'll expose as `text`, so they use `name.text` and `objectValue.text`. Other places that still read the old `name` member probably exist across the acroform code and need a look so none is left behind. Callers that relied on the encoded form, for example when comparing against /Off or appearance state keys, may also need checking.

A test should feed `parseValue` a PDFString holding PDFDocEncoding bytes for a non-ASCII character, in both the '/' name form and the plain form, and check the decoded text. It should also cover an empty PDFString, which must still give an empty string value. For radio groups with several widgets, it should check that a name of "2" is written as "3".